The resolve insertion adapters in app.resolvedb still extend the old `room.EntityInsertionAdapter` and override its methods `d()` and `g()`. They take a `WiseplayAppDb_Impl` and read `animatedTitles.index`. The rest of the data layer is moving to `androidx.room` and a `RecordsDb_Impl` database, with enum values stored through their `code`. `ResolveInsertIgnoreAdapter` needs to follow the same move, so that it builds and writes the same stored values as its sibling adapters.

Right now `ResolveInsertIgnoreAdapter` subclasses `room.EntityInsertionAdapter` and overrides `d()` to return the INSERT OR IGNORE statement and `g()` to bind the seven columns. It is constructed with a `WiseplayAppDb_Impl`. At column 7, `animated_titles`, it binds `entity.animatedTitles.index`. The sibling adapters (replace, update, recorder, mute) are moving to `androidx.room.EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter`, with `createQuery()` and `bind()`, and to `RecordsDb_Impl`. If this one stays behind, it no longer overrides the base class methods. It also won't match the type the DAO passes to its constructor.

I'll switch the import and the superclass and rename the two overrides. I'll keep the SQL text and the nullif handling of an id of 0 exactly as they are. I'll also change the column 7 binding to `animatedTitles.code` so it agrees with the replace and update adapters. If only one writer changed, the same enum would be stored as different integers depending on the insert path. The readers that turn that int back into an enum probably need a check to confirm they expect `code` now. A test should insert a record through both the ignore and replace paths, read it back, and confirm the enum round-trips. It should also confirm that a second ignore insert with the same nonzero id leaves the row as it was.